The Stripe payment step, like the other purchase steps, cannot be handed to the hosts' launchWithContext and launchWithDefaultContext. Those take a plain (scope, continuation) function, and the step is typed as a suspend CoroutineScope receiver lambda. It needs to start and run the card screen for its order.

StripePaymentCoroutine implements suspend CoroutineScope.() -> Unit and overrides invoke(scope). The body opens StripeActivity through purchase.launchForResult and ignores the scope. The Google, Alipay and web steps share the same pattern, so the problem is in that shape, not in the Stripe logic. The launch functions expect a two-argument function that takes the scope and a continuation and returns the result or a suspension marker. That does not match a suspend function type used as a supertype. I could wrap each step in a lambda at every call site, but the callers build these classes directly.

So I will add one shared abstract base, LaunchBlock. It implements Function2 and starts an abstract suspend run() with startCoroutineUninterceptedOrReturn on the given continuation. Each step then overrides run() with its current body, and the CoroutineScope import goes. The scope argument is still ignored. The unused completion constructor parameter stays for now. Callers that still pass an extra null argument need a look. A test should check that invoking the step with a continuation runs run(), returns COROUTINE_SUSPENDED while the activity result is pending, and resumes the continuation afterwards.